A request can carry a content key whose element list is null or empty, either as an operation key in a commit or as a requested key when fetching several contents. Today such a key gets past request validation. It should be rejected up front as a 400 bad request, before it ever reaches the store.

Today `GetMultipleContentsRequest` checks only that `requestedKeys` is not null and that each entry is non-null. Bean validation does not descend into a `ContentKey`, so a key like `{"elements":null}` passes. `ContentKey` itself declares no constraints on `elements`, and its `toString` calls `toPathString` unconditionally, which probably throws on a null list. `Operation.key` has the same gap.

I'll put the rules on `ContentKey`: `elements` is `@NotEmpty` and each element is `@NotNull`. Every place that accepts a key then only needs `@Valid` to cascade into it. That covers the list entries in `GetMultipleContentsRequest` and the key in `Operation`. I prefer this to re-checking elements in each resource method. `toString` should also tolerate a null list, since constraint-violation messages may format the invalid key. A test should send a commit with a DELETE whose key elements are null and expect 400 with `BAD_REQUEST`. The multiple-contents path probably deserves a similar case.